When a product item with modifiers goes through a Parcel, for example when it is handed to another screen, each modifier comes back without its option details, because the details list is null afterwards. The receiving side needs those options, such as "Sedikit" under "Gula", to show or send the customer's choice. Modifier details should survive the round trip, and a test should confirm it.

Today Modifier.writeToParcel writes the id, name, type, min and max strings and then the isSelected byte, but not details. Its doc comment even states that a Modifier rebuilt from a parcel has a null details list. ProductsItemTemp carries its modifiers through the parcel, so any item passed this way loses every modifier option. The fix is to write details last with writeList. On the reading side I build an empty RealmList and fill it with readList using DetailsModifier's class loader. Keeping it last leaves the order of the existing fields alone. Starting from an empty list means the result is never null; a modifier with no options comes back with an empty list. readList only works if DetailsModifier can itself be written into a parcel, probably as a Parcelable. That still needs a look, and if it isn't, it has to be made so. The doc comment also has to be updated.

The existing DataLayerTest round trip builds a Modifier with null details and checks only the name. I'll give it one DetailsModifier built from JSON with name "Sedikit". Then I'll assert both the modifier name "Gula" and that the first detail's getName returns "Sedikit" after createFromParcel. That pins down both that details survive and that a detail's name is kept. It needs an import of DetailsModifier.